Nothing checks that a ship control seat on a flight ship renders its full hologram. Off a ship the seat draws only its model and a notice, so a regression that drops the hologram on ships would go unnoticed. I want a client-side test that catches that.

The client event tests already drive a headless game through `Game.play`, and a "frame" step probably reports each block entity it renders along with a vertex count. I can build a flight ship with `Game.flightShip(16500, 0, "basic_flight_control_computer")` and take the seat one block west of the returned position. Then I match the frame output for "ship_control_seat_1_be at <pos> (N vertices)". That needs `Pattern` and `Matcher`, and I build the position text with the same short-string call the renderer output probably uses. Asserting `find()` first makes sure I'm reading this seat's entry and not some other renderer's.

I won't pin an exact vertex count. The hologram's size likely depends on ship contents and layout, so an exact number would be brittle. Off a ship the seat draws its model at 1392 vertices plus a notice, so requiring strictly more than 1392 shows that the hologram was drawn in addition to those. The failure message includes the matched text so the actual count is visible.